On the device detail options screen, the alarm toggles for online, offline, acceleration, deceleration, sharp turn, Wi-Fi off and drop do not show the device's saved settings when the screen opens. The toggles should start out matching the device's current switch values, so users can see and trust what is already enabled.

In the block that fills the options screen from `device`, the code sets up the fencing option's text colour and then works out which alarm rows are visible by hardware type. Nothing in this block sets the checked state of the checkboxes, so `cb_onlineAlarm`, `cb_offlineAlarm`, `cb_accelerationAlarm`, `cb_decelerationAlarm`, `cb_sharpturnAlarm`, `cb_wifi_alarm` and `cb_drop_alarm` probably keep whatever default the layout gives them, whatever the device has stored. I will set each one from its matching getter and treat a value of exactly 1 as on. That means any other value, 0 or something unexpected, shows as off. The getter for sharp turn is `getShutSwitch` and the one for drop is `getDrop_warning_switch`. The names are unusual, but they pair with those rows.

I set the checked state before the visibility logic and for every row, even rows that end up hidden, because visibility and state are separate concerns. I still need to check one thing: if these checkboxes have change listeners that send updates to the server, calling `setChecked` during this fill-in could fire them. If so, the listeners should be attached after this point or guarded. A test should load devices with each switch at 1 and at 0 and confirm that every checkbox matches.